The worker that saves links to the repository's links file does not build cleanly: its copy method is marked as an override but matches nothing in its coroutine base class. The class should compile and plug properly into the coroutine machinery, like its sibling workers.

SaveLinksToFileWorker extends SuspendLambda and implements raw Function2. Its invoke calls n(continuation, scope), and n builds a fresh worker carrying repository, links and the new completion, then sets its scope. But n has @Override, and its parameter order (completion first) does not match the base class's create(value, completion). So the annotation probably fails compilation, and the framework's own create path is probably never overridden. Without an override, any caller going through create would likely hit the base class default instead of our copy logic.

Rather than rename n, which invoke already relies on, I keep n as is, drop its @Override, and add a create(Object value, Continuation completion) override that forwards to n(completion, value). The argument swap is the easy mistake here. I also parameterise Function2 as <Object, Object, Object> to avoid raw types. LoadLinksFromFileWorker, LastUpdateCheckWorker, ServerUrlUpdateWorker and SettingsUpdateWorker have the same shape and need the same fix. A test should check that create returns a new worker with the given scope and the same repository and links.